The main screen's drawer and exit flow are written against member names that are not part of the public support-library API: single letters such as g, f, a, b and c on DrawerLayout, AlertDialog.Builder and ActionBarDrawerToggle. As a result the activity does not build against the support library. The wanted behaviour is as follows. Back closes the navigation drawer when it is open. Otherwise Back asks "Are you sure want to exit?..." with the app title, icon, and Yes/No buttons. The toolbar toggle stays in sync with the drawer. Picking an unhandled menu item closes the drawer.

Today onBackPressed asks the DrawerLayout whether the start drawer is open through g(GravityCompat.START), and closes it through f(GravityCompat.START). The exit prompt is built with a, b, a, a and b calls followed by b() and c(). After creating the ActionBarDrawerToggle, the setup calls ABT.a(). The menu-selection fallback also closes the drawer with f. These names are unclear and do not resolve on the support-library classes, so the activity cannot compile.

From the arguments and context, I can tell what each call means. g with a gravity is isDrawerOpen, and f is closeDrawer. On the builder, a(String) is setTitle, b(String) is setMessage and a(int) is setIcon. The two-argument calls with "Yes" and "No" are setPositiveButton and setNegativeButton, and the trailing b() and c() are create and show. The toggle's a() is syncState, which is needed so the hamburger icon reflects the drawer state. I am renaming in place rather than restructuring, so behaviour and strings stay exactly as they are, including the trailing space in "All Kannada Status ". The builder is still recreated on every Back press that reaches the else branch.

HindiJokes has the same problem. Its superclass e should be AppCompatActivity, g() should be onSupportNavigateUp, and f() should be getSupportActionBar(). It needs the same treatment, and while I am there its counter and wrap-around text deserve a look. A Robolectric test should check several things. Clicking the "Open navigation drawer" toggle opens the drawer with its four items. Back with the drawer open closes it. Back with the drawer closed shows the exit dialog with the expected title and message, and its Yes button finishes the activity.